Labyrinth still calls the old pile helpers: it builds its stock with getPileInRange and moves cards with CardPile.move. The other solitaire boards now use buildDeck and moveCards, so Labyrinth stands out and probably no longer compiles against the shared board and pile API. It needs to use the same calls as the rest while dealing and refilling exactly as it does now.

Right now Labyrinth builds a stock of ranks 2 through 13 with getPileInRange. It deals one card to each of piles 4 to 11 and sends whatever is left to pile 52, face-up. During play, two refill loops take one card from p_stock into each empty working pile. One covers 4 to 11, the other covers r to r+7, capped below 52. All of these go through CardPile.move. The other boards, such as Bakers, Contradance and IdleAces, already build their decks with buildDeck(lo, hi) and move cards with moveCards, passing the same four arguments. So I'm treating this as a straight rename with no change in behaviour.

I'll keep the arguments as they are: count 1, the mode value 1, and the face flag. The final transfer still moves stock.getSize() cards with true. The loop bounds and the empty-pile and non-empty-stock guards also stay as they are. I still need to check the rest of this file for other old names, such as the layout or deal method overrides or the tableau/moveFinder field, since the other boards renamed those too. A test should check the deal: eight cards on piles 4 to 11, the rest on pile 52, and refills only into empty piles while the stock has cards.